Saving the Settings node loses data. OCSP responders that are entered are not written when the configuration has no existing OCSP section. Windows core-dump settings are not written when no core-dump element exists yet. Turning core dump off leaves a stale element behind. The saved XML should match what the dialogs show.

When saving, SchSettings first strips every OCSP-responder tag from ocspSecElem. It then writes each entry in vecOcspResp into that element. ocspSecElem is probably looked up earlier from the SSL configuration element, so it is missing or null when the loaded XML had no OCSP-section, and the new responders have nowhere to go. The windows-core-dump block has the same problem: when bWinDump is true it writes diskdirfd, password and so on into winDumpElem, which may not exist. When bWinDump is false nothing happens, so an old windows-core-dump element stays in general.

The fix is to call XmlHlp.assertElemPresence for "OCSP-section" under prnt_sslConfElem, and for "windows-core-dump" under generalElem, right before writing. That creates the element only when there is something to put in it, so an empty section is never created. The disabled case calls removeAllTags on generalElem. One open point: an empty OCSP-section may remain after all responders are removed. A test should start from a configuration without these elements, add a responder and enable core dump, and check the exact XML written. It should then disable core dump and check that the element is gone.